The device screen tests each carry the same setup and teardown by hand. A test builds the screen rig inside the test body and keeps it in a field, then closes it in an @After method. It also makes up a BLE name for every device and repeats that name when it fakes the device being in range. Generic UI waiting helpers like waitFor and idle are imported through the plug rig, even though they have nothing to do with devices. The goal is for these tests to get setup and cleanup automatically, to open a device screen in one step, and to keep device identifiers consistent without repeating them.

Right now SigPlugTest declares a DeviceScreens field, constructs it inside the test method, and closes it in an @After. It creates the device with device("SIG002", "SIG02", "走廊开关", true), so the BLE id "SIG02" is a separate literal that must match the one passed to bleInRange("SIG02", MAC). It then starts the activity with s.start(SigPlugActivity.class, open(sig)). ThermometerTest, PowerPlugTest and VariantScreensTest follow the same pattern, and VariantScreensTest even needs a throwing constructor because it builds the rig in a field initializer.

I want the rig to be a JUnit rule called DeviceRig. JUnit then owns the setup and teardown, and a test that throws before assigning the field cannot leave the rig half-built. I'm dropping the separate BLE-name argument from device(...). Tests will pass sig.equipmentId to bleInRange, so the scanned name and the seeded device come from one value. I'm folding open(device) plus start into rig.open(Class, Device). I'm keeping rig.start(Class, Intent) for screens reached by a captured intent, such as the history and chart screens in the thermometer test. waitFor and idle move to the shared Ui class, since they are not about devices. Only bleInRange and bleWrites stay as static imports from the rig.

Every test that used DeviceScreens has to switch over. I still need to check that whatever else used the old Screens class in the gateway variant tests is covered. VariantScreensTest's room helper also stops hard-coding "G100" as the gateway and takes it as an argument, which probably fits the device's own equipmentId under the new device(...) signature.

The tests' behaviour should stay the same. The SIG plug test should still connect, show the reloaded title "走廊开关" rather than the stale "开关" name from the list, and switch the second gang. One thing to watch is whether equipmentId really holds the value the scanner must advertise for the activity to connect. If it doesn't, the waitFor on getAllConnectedDevice will hang, so that wait is effectively what checks the change.